The join form's age check needs a test for the day-before boundary. A person whose thirteenth birthday is tomorrow is still under age and must be refused, with the "Date of birth" over-age message. Today only much younger birth dates are covered by tests, so an off-by-one at the boundary could slip through unnoticed.

The existing join test sets a birth date five years back, fixed at "06/15/" plus the year, and expects validateForm to fail with exactly "\nDate of birth " followed by signup_overage_txt. That case is far from the line, so an age calculation that compares only years, or rounds up by a day, would still pass it. The case that matters is someone who turns thirteen tomorrow. I compute that date from the current Calendar: subtract thirteen years, add one day. I format it with SimpleDateFormat "MM/dd/yyyy" in Locale.US so it matches the form's input regardless of the device locale.

A fixed literal date would go stale, so the date has to be computed relative to now. The only other form field I set is the date of birth, and the other empty fields may add their own error text. For that reason I assert that the shown error ends with the date-of-birth message rather than equals it. The test should pin down that the form is refused and that the over-age message appears.